Intent action names, extra keys, and a few other shared strings are typed out as raw literals all over the app. Examples are the progress broadcast action, the "id", "play" and "progress" extras, and the download and move actions. A sender and a receiver agree on these only because they happen to be spelled the same, so one typo or rename silently breaks the game screen's progress updates, or its launch-and-play path, with no compiler error. These names should each be defined once and shared by every place that sends or reads them.

Right now ActivityGame builds its IntentFilter from the literal "selrotia.sega.action.progress". It reads the "id" and "progress" extras in its receiver, and "id" and "play" from its launch intent. It also sends the same progress action with an "id" extra after deleting a game. ServiceDownload, FragmentDownloads, FragmentGames and ActivityEmulator repeat these literals on their side. Nothing connects the two ends except identical spelling, so a mismatch compiles cleanly and shows up only as a screen that never updates, or a play request that opens the details page instead.

Constants already holds shared values such as the URLs and mediaMounted(), so I'll add the action and extra names there: progress, download and move actions, and id, progress, play, dst, platform and title extras. I'll replace every use. Another option is a static helper for each intent, but that changes call shapes across several classes. Plain constants keep each call site as it is, only with a symbol instead of a string. The values must stay byte-for-byte the same, because pending notifications may still carry the old strings. In the same pass I'll pull the roms path, the "offset" parameter and the "more"/"items" JSON keys into Constants too.

All senders and receivers have to move together. I still need to search the project for any remaining raw "selrotia.sega.action" or "id" extras, for example wherever the emulator is launched with platform and title. A test should check that a progress broadcast sent by ServiceDownload reaches ActivityGame for the matching game id. It should also check that starting ActivityGame with the play extra on a downloaded, valid game still calls play and finishes.